The assessment screen code holds several local variables that are assigned and never read. Examples are `width` in the indicator-scrolling block, `index` in the frame-level loop, and the `v`/`s`/`P`/`SZ` snapshots of `CURR_FRAGMENT_NO` and `CURR_FRAGMENT_SIZE` in the next/previous button handlers. They raise unused-variable warnings and hint at logic that does not exist. Remove them without changing any behavior.

In the post-test layout fragment, the indicator-scrolling block copies `indiContainerSize` into `width` and then uses `indiContainerSize` directly, so `width` does nothing. In the loop over `MediaHelper.frameIndexes`, `index` copies `CURR_FRAGMENT_NO`, but the loop itself works from `h` and `MediaHelper.frameIndexes.length`. In the `quizNextBtn` branch and the previous-button path, `final int` snapshots of `CURR_FRAGMENT_NO` and `CURR_FRAGMENT_SIZE` are taken. The conditions and `resetAssessment` calls near them read the fields directly, so nothing uses the copies. They probably date from anonymous-class captures that were later removed.

Each initializer is a plain primitive read with no side effect, so deleting the declarations cannot change any result. The one thing I need to confirm is that no later line in those scopes, such as a Runnable or listener further down, refers to `v`, `s`, `P` or `SZ`. If one did, the compiler would flag it. The same kind of dead local is in the pre-test and formative layouts (`dd`, `scrollToPosX`), and I'll remove those alongside. `ViewHelper` has temporaries that are only returned, which I'll inline. No new test is required beyond a clean build and the existing behavior. The scroll, clamp and reset paths for next and previous should act exactly as before, including on the last question.